When the thumbnail disk cache can't be created, for example because its folder can't be made, requesting a thumbnail or calling release on ThumbnailCache can crash. Thumbnails should still be generated, or fail quietly, and release should not throw when there is no disk cache.

Today `release()` checks only `instance != null` before calling `instance.cache.close()`. If the disk cache never opened, `cache` is probably null, and release throws a NullPointerException. In `getThumbnail`, the outer handler catches only `IOException`. So a failure on a null or unusable `cache` escapes to the caller instead of being logged as "Failed thumbnail stream for:". I'm guarding the close with `instance.cache != null` and widening the outer catch to `Exception`. This fits the existing pattern, since the inner block already swallows every `Exception`. Adding a null-check at each use of `cache` would work, but it spreads guards around the code. The broad catch keeps the no-cache case on the same log-and-continue path as any other thumbnail failure.

The test needs to force the no-disk-cache state in a realistic way. It creates a plain file named "thumbs" under the context's cache dir, and asserts that the file was created, so that directory can't be made. It then calls `getThumbnail` on the sample and calls `release()`. The test checks only that neither call throws. It says nothing about whether a thumbnail comes back.